Dragging the filmstrip scrubber while the media duration is still zero, or unknown, reports a seek end even though no seek was ever started. Callers get an unpaired end event. They may resume playback or commit a seek that never happened. End events should only fire when a matching start did.

In FilmstripScrubber, the pointerInput block uses detectHorizontalDragGestures. onDragStart and onHorizontalDrag both check durationMs > 0L before doing anything, so when the duration is zero no seek begins. onDragEnd and onDragCancel are different: they always clear isScrubbing and then call onSeekEnd unconditionally. With no known duration, every drag therefore produces a lone end callback. Any consumer that pairs start and end, for example by resuming playback after a seek, reacts to a seek that never took place.

The fix is to put the same durationMs > 0L check on onSeekEnd in both end handlers. isScrubbing should still be reset unconditionally. pointerInput is keyed on durationMs, so the gesture detector restarts when the duration changes. That probably means the value stays consistent between the start and end of one gesture. I'll also update the comment to describe the conditional end. A test should confirm that with durationMs equal to 0 a drag or cancel never calls onSeekEnd, and that with a positive duration the start and end calls stay paired.